The chat test currently proves only that messages the parent sends show up. It never checks that a reply from the institution appears while the chat is open, or that tapping the product page's chat button again reopens the same conversation with its history. Both are core to parents consulting institutions, and a regression in either would go unnoticed.

Right now the scenario in JobsKTest sends two messages ("你好，请问周末有课吗？" and "孩子八岁") and asserts that they render in the ChatLayout. The test then moves on to the messages tab. Nothing covers the inbound direction. I want the institution to reply using V2TIMCloudStandIn.sendText, addressed to V2TIMManager's logged-in user. The institution id can come from the chat intent's "id" extra, so the test and the screen always agree on the peer. Delivery is asynchronous, so I wait with AppTestSupport.idleUntil and a 5000 timeout, not an immediate assertion.

Next I click img_chat on the products screen again. I take the next ChatActivity and wait until it shows both my earlier "孩子八岁" and the reply "周六上午有课". That shows history is loaded on reopen, not just kept in the old view. The existing messages-tab check stays after this. It probably still holds because the conversation only gains a message. If the inbound path or history loading is broken in the app, those parts need a look too.